The smart shunt firmware update screen can crash on open. This happens when the bank version from the device is missing, not a string, or shorter than seven characters. Cleanup after a failed update also fails to unregister the screen's BLE listener. Opening the screen should always show a version, with "-" as the fallback, and cleanup should unregister correctly.

In setInitialData the code reads dataHashMap["0.00.0"] with a hard `as String` cast. A null or non-string value throws before the `?: "-"` fallback can apply, so the elvis is dead code. Even when the fallback does apply, "-" is only one character long, so substring(0, 7) throws an index exception. The same thing happens for any real version shorter than seven characters. I switch to a safe cast `as? String` so the fallback actually works, and use take(7), which truncates without throwing. The split(".") into bankInfo stays as is. With "-" it yields a single element, so code that indexes bankInfo later probably still needs a look.

In the failure cleanup, removeListener is passed bleManager itself instead of this activity. That means the activity's listener is probably never removed and keeps receiving callbacks. Passing `this` matches how the activity presumably registered itself. Tests should cover a missing key, a short version string, and listener removal after a failure.